The activity code tests and sets view visibility with bare integers, for example comparing getVisibility() to 0 and passing 0 and 8 to setVisibilities. Readers need a comment to know what 0 means. The checks should use the framework's named visibility values so that the intent reads directly and behaviour stays the same.

In HideLoadingRunnable, run() slides deviceNetworkView in unless networkErrorView exists and its getVisibility() equals 0. The class comment has to explain that 0 is View.VISIBLE. The same literal appears in YgNetworkErrorRunnable and LampRobotActivity, where the check is != 0. The gyro listener and request pass 0 and 8 to setVisibilities. The constant View.VISIBLE has the value 0 and View.GONE has the value 8, so I can swap in the named constants without changing what happens. That includes the null guard and the negated condition. I import android.view.View wherever it is missing, and I drop the "(0 is View.VISIBLE)" note from the comments because the code now says it.

While I'm in LampRobotActivity, the lampPresets ints read better as Color.WHITE, RED, GREEN and BLUE. Those have the same values in the same order. Other files probably still use raw visibility literals, and I should search for them too. Since behaviour does not change, a test only needs to confirm that the slide still runs when the error view is null, INVISIBLE or GONE, and is skipped when it is VISIBLE.